Dialog styling and error lookups are hard-coded all over the Android app. Every alert builds its title, message and OK button with literal font paths such as "fonts/HelveticaNeueMedium.ttf", "fonts/HelveticaNeueLight.ttf" and "fonts/HelveticaNeueBd.ttf". Error messages are fetched with bare category numbers like 2 or 6, and bundle and intent keys are typed as raw strings. A typo or a font swap means hunting through many fragments. The same values should be defined in one place and used consistently, with no change to what users see.

Right now the change-password screen calls ErrorUtils.getErrorMessage with the literal 2 in two places. One is for server errors after Utils.checkAndRefreshAccessToken declines to retry. The other is for the local mismatch check, which passes the fixed code "5". The success dialog styles its title, message and button by passing three literal font asset paths to ErrorUtils.changeFont. The same three paths recur in Utils.showAlertDialog, BaseEditFragment, EditProfileFragment and PasswordConfirmationFragment. Nothing ties the number 2 to "change password" except whatever ErrorUtils does with it, and nothing ties the font strings together except copy-paste.

I'll put these values on the existing Const class in com.ixvirix.android.utils and refer to them by name. The names are MEDIUM_FONT, LIGHT_FONT, BOLD_FONT, ERROR_CHANGE_PASSWORD and, for the reset flow's 6, ERROR_RESET_PASSWORD_SET. The argument and extra keys "SKIP_FLAG", "EMAIL" and "GO_TO_LOGIN" get constants too. Both sides of each key, putBoolean/getBoolean, putString/getString and putExtra, need to move together, or one side silently reads a default. The reader of GO_TO_LOGIN probably lives in StartActivity, and it still needs a look so it uses the same constant. An alternative would be a dedicated font helper returning typefaces, or an enum for error categories. But ErrorUtils.getErrorMessage already takes an int and changeFont already takes a path string. Plain constants keep every call signature intact and make this a pure rename with no behavioral risk.

The constant values must equal the old literals exactly: the same asset paths and the same integers 2 and 6. Otherwise fonts fail to load or the wrong message table is used. The mismatch code "5" stays a literal here. It's a per-category code, not a category, so I'm leaving it alone for now. Other files using the same literals should be swept in the same pass so no stray copies remain.

A test should pin down that getErrorMessage with ERROR_CHANGE_PASSWORD and "5" returns the same text as it did with 2. It should also check that an EditProfileFragment or PasswordConfirmationFragment built via newInstance still reads back its skip flag or email from arguments.